Checks like "is this device a remote control" or "an automation" are called as static helpers on HomeEnvironmentDevice, with the device passed in. The codebase is moving to idiomatic Kotlin, so these checks should read as calls on the device itself, with filtering behaviour unchanged.

In DeviceConditionViewModel, the environment filter uses a when expression to pick each device's environment id. A remote control has no environment of its own here, so the branch that calls HomeEnvironmentDevice.isRemoteControl(device) maps it to currentDefaultEnvironment.id. Every other device, such as a Sensor or an Automation, uses device.environmentId. The helper is being turned into an extension function declared in the HomeEnvironmentDevice companion. Because of that, the call becomes device.isRemoteControl(). A companion-declared extension is not in scope automatically, so the file also needs an import of HomeEnvironmentDevice.Companion.isRemoteControl. Keeping the helper in the companion, rather than moving it to a top-level function, keeps it grouped with the type and matches how isAutomation and Role.RoleType's orStandardRole are being handled elsewhere.

The logic does not change. currentDefaultEnvironment still has to be set by loadDevices before filtering runs. Every other caller of the old static form probably needs the same edit plus the import, or it will stop compiling. A test should confirm that filtering by the default environment still includes remote controls. It should also confirm that sensors and automations are still matched only by their own environmentId.